The X5WebView class is hard to read. Its constructors use meaningless parameter names like arg0 and arg1. The background is set with a bare literal 0. The private helper that clears the splash image after a page loads is called removeView, which sounds like the framework's view removal and hides what it really does. Clean this up without changing behaviour.

Right now the constructors take arg0 and arg1, which tell a reader nothing. The single-argument one calls setBackgroundColor(0), so you have to know that 0 means a fully transparent ARGB value. The page-load callback posts a Runnable through CommonTools.getHandler().postDelayed with a 2000 ms delay. That Runnable calls a private method named removeView, which then hops to the UI thread. The name suggests the ViewGroup removeView family and doesn't say it's about the splash image. It isn't a real override, since it takes no arguments, but it still misleads.

I'll rename the parameters to context and attrs, the usual Android convention. I'll replace the literal with Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'll rename the helper to removeSplashImage and update its single call site inside the delayed Runnable. This is purely a readability refactor, so nothing should change at runtime. A quick check is enough: the background is still transparent and the splash image still disappears after the page loads.